When the app is started from a desktop device shortcut, from a scanned serial number, or from an alarm push, the shared app state has nowhere to keep that request. The request is lost before startup finishes. The wanted outcome is that it is held until the app is up and can then open the right device, add it, or show the alarm.

DataCenter holds session state such as loginType, currentDevId, alarmInfos and systemInfos, read through getters like getCurDevSn. Nothing in it holds an entry request that arrives before the main screen exists. The welcome screen runs privacy, guide and ad steps first, so a shortcut device id, a scanned serial or a push has to wait somewhere. I add public fields deskDeviceId, scanSn, pushMsg (typed com.lib.sdk.bean.PushMsgBean, fully qualified so no import is needed) and pushType. Each gets a setter or getter matching how the callers probably use them. The fields stay public like the existing ones.

Consumers should probably clear these values after they handle them, so a stale request is not replayed on the next start. That code still needs a look. While the app is already running, a tapped shortcut goes through EventDeskDeviceId instead. A test should check that each value set is read back unchanged and that pushType defaults to 0.